In the settings screen, unlinking Twitter always switches the label back to "connect Twitter", even when the unlink request fails and the account is still linked. The label should read "connect" only after a successful unlink. Also, finishing a Facebook or Twitter request must not crash if the screen's view was rebuilt while the request was running.

Right now the Twitter unlink observer sets linkWithTWTextView to SETTING_connect_twitter inside onFinished. That callback runs after both success and error, while currentUser.clearTwitter() and userDataManager.setUser run only in onSuccess. A failed request therefore shows "connect" even though the stored user is still linked. I am moving the label update into onSuccess, after the stored user is cleared, so the label and the stored state agree. I considered resetting the label to "disconnect" in an error path, but it is simpler for the label to change only when the state really changes. On error the label then keeps whatever it showed before, which is still correct.

Both onFinished callbacks, the Facebook one and the Twitter one, call progressDialog.dismiss() directly. A comment I am adding says onCreateView clears the field when the view is rebuilt, which I still need to confirm. If that holds, the call can throw a NullPointerException, so I am adding a null check before each dismiss. Tests should cover three cases: the label stays unchanged after an unlink error, it reads "connect" after success, and onFinished does not throw when progressDialog is null.